WebShopRewardHolder builds the reward list for a web shop purchase. It puts the primary and secondary point amounts first and the server rewards after them. Today it is typed against the old reward entry class, and it is only known to the rewards dialog through its original Rewardable interface. Other reward sources, such as the multiple-job result, are moving to the renamed entry type and to the activities-package Rewardable contract. The web shop holder needs to follow, so its rewards can be shown through the same path and the build stays consistent.

Right now the holder keeps an ArrayList of Reward in localRewards. getRewards returns that live list. The constructor adds a primary RewardSubject entry when personalPoint is greater than zero and a secondary one when freePersonalPoint is greater than zero, then appends every server reward in order. The reward entry class is being renamed to RewardEntry. MultipleJobResult is already switching its rewardList and getRewards to that name and also implementing jp.talveren.rpgplus.game.activities.Rewardable. This class still names the old type, so it falls out of step with the rest.

The smallest fix is to rename the type throughout: the import, the field, the getRewards return type, the constructor parameter and the loop variable. I also add the activities Rewardable by its fully qualified name, which is the same form MultipleJobResult uses. The simple name Rewardable already refers to the existing interface, so qualifying the second one avoids a clash. I keep the original Rewardable rather than dropping it, because other callers probably still depend on it; that needs a look. Both interfaces apparently declare getRewards returning List of RewardEntry, so one @Override covers them.

The behaviour should not change. Zero point amounts still add nothing, and the server order is kept. The no-arg constructor still leaves localRewards null, so getRewards returns null there. Any call site that passes an ArrayList of Reward into the constructor must change as well.

A test should pin down the order. For example, points of 100 and 0 should give one primary entry followed by the server list. The holder should also be usable as either Rewardable type.